The signup draft callback still points at the old auth repository. The signup and OTP flow now lives on the home repository, so the callback has to move with it. Otherwise it stops compiling and the signup chain breaks. The behaviour must not change: a failed draft shows the error and makes no identity call.

Right now SignupDraftCallback holds an AuthRepository as owner, takes one in its constructor, and gates the chain on AuthRepository.isSignupDraftSuccessful. If that check fails it shows the Persian "signup creation failed" error and returns, so no identity request goes out without a draft id. The sibling callbacks (ReferralCallback, OtpRequestCallback, OtpVerifyCallback) are being pointed at HomeRepository, and the draft check there is called isSignupDraftValid. This callback has to follow, or it will reference a type and method that the others no longer use.

I'll change only the owner field type, the constructor parameter and the static check. The error text, the early return and the fields firstName, lastName, value1, value2 and value3 stay exactly as they are. Every site that builds a SignupDraftCallback needs a look, because those callers must now pass a HomeRepository. A test should pin down that an unsuccessful draft response calls showError and starts no identity call.